The device row with an option button shows the wrong icon for a renderer: artwork is looked up by the device's icon URL, when it should be keyed by the device's serial. The row's click handlers also call presenter methods whose names do not match the presenter's renderer-oriented API. Rows should load the right icon and go to the renderer list and renderer options.

Right now DeviceWithOptionViewHolder passes deviceEntry.device.iconUrl into ArtworkLoader.loadWithCallback, together with the placeholder drawable, the current picture version and the renderer's stored tag. The callback then writes the current version back as the renderer's tag. The artwork lookup should be driven by the device's serial rather than its icon URL, so I switch that argument to deviceEntry.device.serial. The placeholder, version strings and callback stay as they are. I still need to check what ArtworkLoader does with that argument for devices whose serial is empty or null. In that case it probably falls back to the placeholder.

The option button and the row background both call the presenter only when it is non-null. They currently call onPlayerOptionsClicked and onSelectDeviceClicked. The presenter is moving to openRendererOption and openRendererList, so I rename the calls here. The presenter and its other callers need matching updates. Tests should confirm that tapping the option opens renderer options, tapping any DeviceEntry row opens the renderer list, and the icon request uses the serial.